The add-photo dialog still refers to the old theme composable and the old VIP-purchase navigation call. Both have been renamed across the app, so this dialog no longer builds. It should follow the current names so it compiles and keeps working with the other dialogs.

Right now AddPhotoDialogFragment wraps its DrawDialog content in MainTheme. Its extended action calls transitionManager.startVipPurchase(requireActivity(), false). The theme is now AppTheme, imported from app.theme, and the navigation entry is openVip. InfoDialogFragment, UserProfileDialog and ServicesMainFragment are being moved to those names too, so this dialog has to follow or the build breaks. I considered keeping an alias for MainTheme or a forwarding startVipPurchase, but that would leave two names for the same thing. A straight rename keeps the dialogs consistent.

The behaviour should not change. The arguments stay requireActivity() and false. The dialogType?.let guard is untouched, so a null type still renders nothing. This file uses no labelled return@MainTheme, so there is nothing to rewrite beyond the call site. I still need a project-wide search for any remaining MainTheme or startVipPurchase references. A test should check that the extended action reaches openVip with false.